The episode screen's playback code is cluttered with throwaway local variables. In updateForState, in the service-connection path that restores the UI, in pausePlayback, in the seek-bar updater, in the download-queue branch and in the error-broadcast handler, values are stored in temporaries such as uri, cacheState, cacheState2, result, sb and currentText, then used exactly once. Some of these are even declared at the top of a method and reused across branches. This makes the state handling harder to read and review. It should be simplified so each value is used directly where needed, with behaviour left exactly as it is.

Right now updateForState declares three locals at the top, uri, cacheState and cacheState2, and fills them differently in each branch. For Playing it gets the current file, sets cacheState to PLAYING, resolves it into cacheState2 and passes that to setStatusText. Stopped does the same with STOPPED. Paused only assigns PAUSED to cacheState before calling setStatusText. The block that restores the UI after the service connects, the one that reads audioService.getState(), repeats this with its own cacheState, uri and cacheState2. Because the declarations are shared across branches, a reader has to check that no branch reads a value left over from another one. None does, but that check shouldn't be needed.

The other spots are smaller single-use temporaries. The queueDownload result is stored in a boolean that only feeds an if. The formatted duration goes into sb just to reach setTotalTime. In pausePlayback, the isSamePlaylist result is stored before a comment and then combined with the currentIndex check. In the seek-bar runnable, currentText is declared outside the if and only assigned inside it. The ERROR broadcast handler stores CacheState.ERROR in currentState before calling setStatusText. Each of these can become a direct call argument or condition without changing meaning.

My plan is to inline every one of them and leave the order of side effects alone. I'm choosing this over pulling the repeated Playing/Paused/Stopped block into a shared helper, even though the duplication between updateForState and the connection path suggests one. The branches aren't the same: updateForState treats Preparing and other states separately, and the connection path has its own Preparing handling that looks at the playlist. Merging them is a separate change with its own risk. For now I only want the expressions tightened, and the sibling episode activities are getting the same kind of cleanup.

Evaluation order needs care. In the Playing branch, updateSeekBar and stopBlink run before getCurrentFile and resolveCacheState, and the nested call keeps that order. Inside resolveCacheState's argument list, getCurrentFile is still evaluated before the constant. In pausePlayback, Java's && short-circuit means isSamePlaylist still runs first, and currentIndex is still only checked when it returns true. Before, it was called unconditionally and then stored, so moving it into the condition changes nothing about when it's called. The download branch still calls queueDownload exactly once and shows the toast only on false. In the seek-bar runnable, formatTime is still called only when newPosition is greater than 0, and the else branch still sets "0:00".

No signatures change and no field or method becomes unused. Every method that was called is still called, just inline. The comments about blinking, the cache being marked PAUSED before the PAUSE intent goes out, and the seconds-to-milliseconds conversion stay where they are. I'll recompile to make sure no removed local was read further down in any of these methods. I believe none was, but the build will confirm it.

For testing I'd keep behaviour pinned rather than add anything new. Driving updateForState with Playing, Paused and Stopped should produce the same status text, blink state and seek-bar reset as before, including the resolved cache state for the current file. A failed queueDownload should still show error_unable_to_start_download. An ERROR broadcast received while the service is bound should still set the ERROR status. Pausing on a different playlist or track should still leave the cache state untouched.